The delete dialog's list of recycled files is still read through the storage card's ordinary file source, using a separately worked-out bin path. The recycle bin should be opened as a location of its own, tied to the right card, so the dialog lists exactly what that card's bin holds. The bin's location logic should not be duplicated here or drift from how the bin is reached elsewhere.

Right now `LoadFilesTask` gets a helper from `FileHelperFactory.getOrCreateHelper` for `CardDataSource.fromLocation(commandLocation)`. It then asks `RecycleBin.getRecycleBinPath` where the bin sits on that storage, fetches that item and lists it. So the dialog has to know how the bin is laid out on the card. I would rather ask the factory for a helper on the recycle-bin location for the card's index, using `CardDataSource.getIndexForRoot(commandLocation)`. That helper's own root is the bin, so `getFile(location.getRootPath())` followed by `listFiles` is enough, and the `RecycleBin` import can go.

`StorageLocation` is imported from the remote package, and the bin constant lives on the other `StorageLocation` type. I have to fully qualify `com.velvatra.esfile.fileexplorer.StorageLocation.RECYCLE_BIN` to avoid the name clash. I still need to check what `getIndexForRoot` returns when `commandLocation` is not a card root. The `FileSystemException` path keeps storing the error for the report, as before. A test should show that the dialog lists the bin of the card the command came from, that a second card gets its own bin, and that a failing source still leads to the error report and not to a crash.